The GeneralInfoQuery mappers, including PageInfoFragmentsMapper, implement an untyped mapper interface from an unclear package, so Apollo's runtime cannot use them directly. They should plug into Apollo's typed response mapping, so callers get the concrete result type without casts.

Right now PageInfoFragmentsMapper implements FieldMapper and reads from a ResponseReader, both imported from g.a.a.i.u. Its map already returns GeneralInfoQuery.PageInfo.Fragments by delegating to Fragments.invoke(responseReader). The problem is not the mapping logic. It is that the interface is untyped and not Apollo's, so nothing ties the mapper to its result type. Apollo-side code that expects a typed mapper probably cannot accept it. The body can stay exactly as it is. I only need to switch the imports to com.apollographql.apollo.api.internal and implement ResponseFieldMapper parameterised on the Fragments type.

I could add a cast-based adapter instead, but that keeps the untyped contract and moves the cast to every caller. The sibling mappers (PageInfo, Node, Node1, Node2, Data, Past, the PageInfo1/2 variants and their Fragments mappers) get the same treatment, so the set stays consistent. Any remaining references to the old package, probably in the query class itself, still need a look. A test should map a reader into Fragments through the typed interface and check the result type.